The main screen does not yet take part in the read-task system. Opening it should count toward the user's start count and fetch the task list. If the reply contains a new-user gift, the main screen should show its gift dialog. When a book closes and a thirty-day task is due for its close-book popup, that popup should appear on the main screen. When the main screen goes away, the tasks it fetched should be dropped. Without this, new users never see the gift offer on the shelf, and the thirty-day popup has no place to appear.

Today ReadTaskManager fetches tasks only on behalf of a reader view. `fetchOpenBookTasks` wraps the caller's `ReadTaskView` in a `TaskFetchCallback` and hands it to the requester, and everything the reply yields goes back through that view. MainTabFragment already listens for "action_exitread_request_gold_info" and "dj.action.showthirtytask.dialog". Nothing on the manager side feeds it the thirty-day popup data, and nothing delivers a new-user gift to it.

I want the main screen to get these events without the manager holding on to the fragment. Making MainTabFragment implement `ReadTaskView` would tie the manager to the fragment's lifetime. It would also force the fragment to carry a pile of reader-only callbacks. Instead I'll give the manager a small private view that implements `ReadTaskView` and `NewUserGiftView`. Every reader callback on it does nothing. Only `onNewUsrGift` acts: it marks the dialog as allowed through `NewUserTaskDialogHelper` and sends a local broadcast. It sends the data from `getNewUsrGiftData()` rather than the argument, because what `parseNewUsrGift` keeps is what says whether to show. The thirty-day popup goes out as a broadcast too, but only when `getThirtyTaskForPopup()` returns something. Both broadcasts put the payload under "param_parcelable_data" through `LocalBroadcastManager`, so they stay in-process. I still need to check that `NewUsrGiftData` and `ThirtyTaskData` are Parcelable, or the extra won't compile.

For the start of the main screen, I'll bump the "read_task_shelf_opens" count in SPHelper by one. Then I'll call `fetchOpenBookTasks` with the shelf view, `false`, "shelf" and `0`. Those arguments probably take the place of the book id and task type that a reader would pass, and that is worth a second look. For the end of the main screen, I'll call `clearTasks()`. A null gift or a null thirty-day task sends nothing.

Beyond this class, MainTabFragment's intent filter needs the new "dj.action.shownewusrgift.dialog" action. Its receiver probably needs a branch that reads the parcelable and shows the gift dialog. The main screen's create and destroy hooks and the book-close path need to call into the manager, and importers must point at the `read.task` package. Tests should pin down that each start adds exactly one to the count. They should check that a null gift and a null thirty-day task produce no broadcast. They should also check that a broadcast carries the right action with its data under "param_parcelable_data", and that ending the main screen leaves no tasks behind.